When two threads open and close channels on the same crypto file at once, or read a symbolic link while another thread is doing so, one of them can fail with a ClosedChannelException. The cause is that it was handed the file's shared open-file entry just as that entry's last channel was closing. Opening a channel should simply succeed in this situation. Concurrent users of one file must not see spurious failures.

Today the file system's newFileChannel calls openCryptoFiles.getOrCreate for the ciphertext path and then calls newFileChannel on the returned OpenCryptoFile. OpenCryptoFiles.writeCiphertextFile and readCiphertextFile, which reading a symlink probably goes through, follow the same pattern. Between the lookup and the open, another thread can close the last channel of that OpenCryptoFile. The entry is then closed, and opening on it throws ClosedChannelException, even though a fresh entry for the path would work. I want to retry in a loop instead. On ClosedChannelException I look up or create the entry again, but only when the failure really came from this race. An AsynchronousCloseException is a genuine interrupt or close and must be rethrown. In OpenCryptoFiles I can ask file.isClosed(). In CryptoFileSystemImpl I check whether openCryptoFiles.get still returns the same instance, and I rethrow if it does, so the loop cannot spin on an entry that stays registered. Locking the whole lookup-and-open would also work, but it would serialise every open on the map.

The test extends twoChannelsShareContentAndLastCloseStampsTime. It creates a link to the file, then runs two threads that each, 300 times, open and close a READ channel and read the link. Both futures must complete without an exception. Because of this the test's throws clause widens to Exception.